The pause screen fragment shown before the next exercise calls methods with unclear names: F(), Z(), T().o(), ft.n, ft.f, gifView.i() and h(). Its lifecycle overrides are also named U0, b1 and c1. Nobody can tell from reading it which context, resources, fragment manager or lifecycle stage is involved. Other pause fragments have the same problem. The fragment should use the standard Android Fragment and GIF view method names so maintainers can follow and change the pause, resume and navigation behaviour. What the user sees on the pause screen must stay the same.

This fragment runs a rest countdown. It shows an exercise icon tinted with color_rojo_dark and an info button that opens DetailActCls with four extras whose key names must stay the same. It also has a pause button and a Continuar button that speak sn_pause and sn_weiter when the "voz" preference is on. When the countdown ends it beeps, if "pito" is on. Throughout, it gets its context through F(), its resources through Z() and its fragment manager through T(). It swaps screens with o() on the fragment manager, then n(...) and f() on the transaction. It starts and stops the GIF with h() and i(). It hooks the lifecycle through three overrides named U0, b1 and c1. None of these names says what it does, so checking the pause logic means guessing at every call.

I can infer the mapping from how each call is used. F() is passed wherever a Context is expected: ContextCompat.getColor, the Intent constructor, PreferenceManager, SpeechHelper.init and AlertSound.play. That makes it getContext(). Z().getString is getResources().getString. For the GIF, i() sits next to "pausar GIF" and h() next to "reanudar GIF", so they become stopAnimation() and startAnimation(). The transaction chain in showScreen is a fragment manager's beginTransaction, then replace on content_main, then commit.

For the fragment manager I am choosing getParentFragmentManager() over getFragmentManager(). The latter is deprecated in AndroidX and probably resolves to the same manager here. For the context I am staying with getContext() rather than requireContext(). This is meant as a like-for-like rename, and requireContext() throws when detached, which would change behaviour. One spot to watch is the timer's onFinish, which calls AlertSound.play(getContext()). If the timer fires after the fragment detaches, that context may be null. I am keeping that exactly as it is for now and will look at it separately.

The lifecycle overrides need the most care. U0 calls super, stops the GIF and sets paused to true. Its comment says the countdown stops and only Continuar starts a new timer. That matches onPause. b1 restarts the GIF, which fits onStart. c1 stops the GIF again, which fits onStop. I need to check each of these against the lifecycle order so no hook lands on the wrong stage. Under this mapping, onStart restarts only the GIF. The countdown stays paused until the user presses Continuar.

The sibling pause fragments need the same treatment: ExercisePauseFragmentTwo, ExercisePauseFragmentThree, ExercisePauseC and probably others. Each should follow the same mapping so the screens stay consistent. Those call AlertSound.playAlert while this one calls AlertSound.play. That is a separate naming question I am not touching here, but someone should confirm that both exist on AlertSound. I also need to check that the GIF view class really has startAnimation() and stopAnimation() under those names.

A test should pin down these behaviours:
- After onPause, paused is true and the GIF animation is stopped. After onStart it runs again, and after onStop it is stopped.
- showScreen leaves the given fragment in content_main.
- The info click sends DetailActCls the same extra keys as before.
- With "voz" on, pause and Continuar still speak the sn_pause and sn_weiter strings. With "voz" off they stay silent.